The couple-matching (合婚) feature has a result screen that shows nine tabs and locks them unless the record is marked paid. Nothing around it makes it usable on its own. A user cannot submit a couple and find that couple again later, and cannot buy the reading from inside the feature. What is wanted is a full flow. A submitted couple is saved to an archive list that shows the man's name. Tapping an entry opens a purchase page for couples without the full service, or the unlocked result for couples that have it. The purchase page hands off to the payment screen with that couple's reading.

Right now the test class only covers the result screen. Its `result` helper builds `HeHunResultActivity` from an intent carrying `recordModelStr` and `isPaid`, then idles the main looper. The single test, `resultTabsLockedUnlessPaid`, checks three things: nine tabs, a hidden pay button and a hidden review lock when paid, and both visible when unpaid. That is the whole surface today. The missing parts are submitting a couple, an archive to return to, and a way to buy. I am adding input, archive-list and pay screens as thin `BaseCommonActivity` shells over fragments, so the test needs to drive them end to end.

I turn the helper into `open(type, record, paid)` so it can launch either the result screen or the new pay screen with the same extras. Submission goes through `HeHunViewModel.submitCoupleRecord`, with a callback that receives the saved `RecordModel`. That call talks to `StandInServer` asynchronously, so I add a `waitUntil` that polls up to 150 times, sleeping 20 ms and idling the main looper each round. A small `person` helper builds a `PersonMap` from a name, gender and year. The app id in `OnlineParams` is normally set when the main screen starts, and that path is not built yet. So `setUp` sets it to `AbstractPayHelper.sourceId` directly, with a comment explaining why.

The first test submits 张三 and 李四 and waits for the saved record. It then opens the archive list and finds its `RecyclerView` by walking the decor view. Robolectric will not lay out the list by itself, so after waiting for children I measure and lay it out by hand before checking for exactly one row showing 张三. Clicking that row has to start the pay screen with the same record id and female name 李四. For the paid branch I push a record whose services contain one `ServiceModel` named `hehun_all` through the fragment's list view model. Clicking that row must open the result screen, and launching it from that exact intent must show the pay button and review lock as gone. This way the "paid" state is checked as the archive derives it from the record's services, not only as a hand-set flag.

I considered keeping the old paid/unpaid assertions as they are and testing the new screens separately. But the real question is whether the archive routes correctly, and the `isPaid` extra alone cannot answer that. So the paid case now goes through the archive. The unpaid case stays direct, alongside the nine-tab count.

The second test opens the unpaid result screen and checks the tabs and locks. It then opens the pay screen with the same couple and taps confirm. The result must be a `PayActivity` started for a result, whose `PayParams` product string contains 100240030 and whose entity attributes carry 张三 as the male name. That proves the purchase is for this couple's reading and not a generic item.

Beyond the activities themselves, the new fragments need layouts with the ids the test uses: `ItemHuHunArchive_tvMaleName` and `HeHunPay_tvConfirm`. The list fragment must expose `getListViewModel()`, and the activities probably need manifest entries. Things to watch: the archive lists records from the server, so it must not show a row before the fetch returns. Routing should treat only the `hehun_all` service as unlocking the full result.